The nearby screen registers a page-change listener on its ViewPager whose only effect is to write a debug log line each time a tab page is selected; its other two callbacks are empty. This leaves dead weight and an extra logging dependency in the activity. The screen should stay as it is: same tabs, same fixed tab mode, same ViewPager pairing, just without that log-only listener.

Today NearbyActivity builds a BaseFragmentPagerAdapter, sets the offscreen page limit to NUM_MAINFRAGMENT, adds an inner MyOnPageChangeListener and then calls tabLayout.setupWithViewPager. That listener leaves onPageScrolled and onPageScrollStateChanged empty, and onPageSelected only calls MyLog.d with the selected position. Nothing reacts to page selection. setupWithViewPager already keeps the tabs in step with the pager, so dropping the listener changes no visible behaviour. MyLog is used only inside that listener, so its import goes too.

I could leave an empty listener as a hook for later, or put the log behind a debug flag. Neither has a real caller today, so deleting the inner class and its registration is the cleanest option. Before deleting it I still need to check the rest of the activity for other MyLog uses or references to MyOnPageChangeListener, so the import removal doesn't break the build. The ViewPager import probably stays, since the viewPager field still needs it. To verify, I want to see that tab taps and swipes still switch pages, that the selected tab indicator follows the pager, and that all fragments are still kept offscreen.